The new-number SMS policy dialog does not build cleanly and its in-app review step is hard to follow. The review request goes through helpers with unclear names, the stored review state has an unclear type, and the Done handler uses a binding field and return label that do not match the current code. The dialog should request the Play in-app review flow and keep the resulting review info. When no review can be offered, the SMS policy should still appear.

Today `NewNumberSmsPolicyDialog` stores the review state in `reviewManager` typed as `P6.b_2?`. It requests the flow through `P6.f_2(P6.i_2(realContext)).a()`, and `ReviewCompleteListener` is attached to the result. I don't know what those names mean. The listener now takes a `Task<ReviewInfo>` and assigns `task.result` to `reviewManager` only on success, so the field has to become `ReviewInfo?`. The request should go through `ReviewManagerFactory.create(realContext).requestReviewFlow()`, using the application context when there is one, and stay wrapped in `runCatching`. I prefer this over keeping the unclear calls behind a typed wrapper, because the listener already speaks the Play Core types.

The Done handler is bound to `binding.tvDone` and exits with `return@clickIt`, but that label does not belong to the `setOnClick` lambda. I'll return with `return@setOnClick Unit`. The view is probably `mTextA` on `BaseIconRowBinding`, though that still needs a check against the layout. At tap time the handler re-reads `selected_number` and dismisses the dialog when it is missing; I keep that. When the review request fails, `reviewManager` stays null, so the dialog needs an entry point that falls back to `showSmsPolicyFragment()`. The new failure coroutine and `NewNumberSmsCompleteListener` both call that same method, so it must stay public. Tests should check three things: a successful task stores its `ReviewInfo`, a failed one leaves null, and Done with no argument dismisses while Done with one shows the policy.